Tapping a locked tile in the main host, including favourites, should open the current interface's PIN dialog and run the tile's action only once the PIN or fingerprint is accepted. Today the lock path carries only a Boolean, and the pending action is typed as an untyped one-argument function. So the action cannot be handed over and run after unlocking.

In FavouritesViewModel, the pending action sits in FavouritesUpdate.onCallback and goes through postCallback and dispatchSheet as a `Function1<*, *>`. dispatchSheet emits it on eventFlow from viewModelScope. Nothing in the type says what the action takes or whether it suspends, so whoever collects it has to cast or guess. Meanwhile the screens pass showLockDialog as `(Boolean) -> Unit`, which has no room for the action at all. I'm typing the action as `suspend () -> Unit` throughout. Tile actions are probably suspending calls, and the PIN flow stores the action through setListener and runs it later, so a no-argument suspend lambda is what actually fits.

The same type change has to land in BririBexViewModel.UiEvent and showCallbackSheet, MainViewModel's pageChangeCallback and setCallbacks, MainNavHost, SheetBody, NavGraphSetup and BririBexScreen. LockDialogHandler forwards to PinViewModel.setListener. Collectors of eventFlow probably still need checking wherever they invoke onCallback, since it now has to be called from a coroutine. The update with every field at its default, the one dismissSheets sends, keeps onCallback null. A test should check two things: a callback emitted through dispatchSheet arrives as the same lambda, and it runs only after the PIN is accepted.